The second parameter of bindView is named savedInstanceState in HomeScreen and its sibling screens. The screens that read it (such as IncentiveTermsScreen and IncentiveMapScreen) treat it as launch extras, so the name misleads readers. Rename it everywhere to reflect what it carries, with no change in behaviour.

In HomeScreen, bindView takes root, a nullable savedInstanceState bundle, persistentState and an optional binding. It passes them all to super.bindView and then gets the SupportMapFragment home_map to attach mapPresenter. HomeScreen never reads that bundle itself. IncentiveTermsScreen and IncentiveMapScreen, though, call BundleHelper.extractParcelable on it to get their launch parcelables, so it really carries extras and not restored instance state. ChatV2Activity falls back to it when Icepick's savedBundle is null, which the name makes confusing.

I'll rename the parameter to extras in every override so the meaning is the same everywhere, including JobAdHandlerImpl and AvailabilityToggleViewModel, which extend LifecycleInterractor. The base declaration probably needs the same rename, and that still needs a look. Comments that name the parameter, like the Icepick precedence note, get updated too. This is a pure rename: Java binds arguments by position, so no caller changes. Existing tests should pass unchanged. A check that an extras-carried parcelable still reaches extractParcelable would confirm it.